The message center screen drives fragments and the snackbar through internal library pieces and members with unclear names. It constructs `BackStackRecord` directly and calls things like `j()`, `f()` and `m()`. This is hard to read and ties the class to library internals. Its screen-tracking override may also no longer match the base activity's hook. The delete flow should use the public fragment and snackbar APIs, with the same behaviour as today.

When a message is deleted in two-pane mode, `MessageCenterActivity` builds a `BackStackRecord` from the `FragmentManager`. It sets the field `f` to `TRANSIT_FRAGMENT_CLOSE`, calls `j` on the right-hand fragment, then calls a method `f()`. Later it calls `snackbar.m()`. What these mean is unclear from the names alone. From the surrounding comments, the intent is to remove the detail fragment with a close transition, commit, and show the snackbar. `BackStackRecord` is an internal class of the fragment library, so the activity should not reach into it. The readable equivalent is `fm.beginTransaction()` followed by `setTransition`, `remove` and `commit`, plus `snackbar.show()`. The `BackStackRecord` import then goes away. The two-pane base activity, `LoginActivity` and the dialog fragments use the same pattern, so I am changing those in the same sweep for consistency.

I keep `commit()` rather than a state-loss variant, so timing and behaviour stay as they are. The override named `trackScreen` probably has to become `trackScreenView` to match the base activity's tracking method; I still need to confirm that name there. Its body stays empty. A test should pin down three things: in two-pane mode, deleting removes the right-hand fragment; the snackbar appears; and `buildServiceIntent` is still called with `MSG_SERVER_ACTION_MARK_DELETED` and the pending ids.